The download manager class is harder to read than it needs to be. A few spots spell out full package names inline, such as the locale in the size formatter and the file streams in the index save and load code, while the rest of the file uses plain imported names. `start` also copies its `mime` parameter into an extra local just so the background thread can use it. I want these cleaned up to match the file's usual style, with no change in behaviour: the same status text, the same index file format, and the same download flow.

Three spots in the file do not match its usual style. `Rec.text()` formats the size with `java.util.Locale.US`, spelled out in full. `save()` and `load()` open the index file through `java.io.FileOutputStream` and `java.io.FileInputStream`, also spelled out in full. Everything around them, like `File`, `JSONArray`, `ArrayList` and `Collections`, uses short imported names. In `start`, the `mime` parameter is not final, so the method copies it into `final String fmime` only so the anonymous `Runnable` can pass it on to `run(rec, ua, fmime)`. None of this is a bug. It is noise that makes these lines read differently from the rest.

For the locale, I add `import java.util.Locale` next to the other `java.util` imports and write `Locale.US` in `text()`. The locale itself stays `US`, and it matters. The format string is `"%.1f MB"`, and under a locale that uses a decimal comma, 3145728 bytes would print as "3,0 MB" instead of "3.0 MB". Only the way the locale is written changes, not which one is used.

For `start`, I could keep the copy, or I could mark the parameter `final` and capture it directly. Marking it final is simpler. Nothing in `start` assigns to `mime` after it is passed to `guessName`, so making it final costs nothing. `url` and `ua` are already final, and `ua` is captured the same way, so `mime` then matches them. The record is still added to `recs`, saved and announced before the thread starts, and the thread still calls `DownloadLx.this.run` with the same three values.

For the streams, writing `FileOutputStream` and `FileInputStream` without a package only compiles if both are imported. The import block above line 22 is where the `java.io` imports live, and `File` is already used unqualified, so they are probably there. I still need to check that block before building. If they are missing, I add them. The try-with-resources blocks, the UTF-8 encoding and the read loop in `load()` all stay as they are, so the index format does not change. I also want a quick search for any other `java.io.` or `java.util.` qualified names left in the file, so the cleanup is complete rather than partial.

Since behaviour should not change, a test should lock in what was already true. `text()` for a record with `total` of 3145728 should give "3.0 MB" even when the default locale uses a comma. A save and load round trip should bring back the same id, name, url, sizes, state, error, saved path and time. `start` should still hand the given mime through to `run` on the background thread.